In the disk image selection dialog, the image lists can go stale. In advanced mode the public image list follows whatever testbed is selected in the source combo box, even if that testbed's images haven't been fetched yet. And if the user changes the selection while private images are loading, that change is silently dropped. Both lists should always reflect the testbed the user actually chose.

Right now updatePublicDiskImagesList, in advanced mode, reads the disk images for sourceTestbedComboBox's current selection. The comment says images come from the chosen source testbed, but the field tracking the testbed whose advertisement actually feeds the list is currentPublicDiskImagesServer. While a new selection is still being fetched, these two can differ. So I'll read from currentPublicDiskImagesServer, which keeps the list consistent with the data that is loaded. The non-advanced branch keeps using nodeResource.

On the private side, the completion callback records currentPrivateDiskImagesServer only after the fetch finishes and then clears isLoadingUserImages. Any selection change made during loading is just ignored, as the comment admits. After clearing the flag, I'll call updatePrivateDiskImagesComponentManagerInfo(false) again. If the selection now differs from the recorded server, it should probably trigger the next fetch, and I need to check that when they match it does nothing and doesn't loop. A test should change the selection mid-load and assert that the second server's images end up displayed.